A composable lambda that hosts an Android View goes through a project helper whose name, ProvideAppDependencies, says nothing about embedding a view. That hides what it really does. The lambda should call Compose's own AndroidView directly, with the same factory, modifier, callback and recomposition flags, so the code says what it does.

In case 3 the lambda casts its captured fields to a modifier and a Function1, takes the composer, and passes them with transform to MailSettingsKt.ProvideAppDependencies, using updateChangedFlags(intArg | 1). The helper is probably just a pass-through to AndroidView, and its name misleads. Sibling code has the same kind of pass-through wrappers: Dimens.dp and Spacing.of where updateChangedFlags is meant, springTo for AnimationState copy$default, and getDeleteIcon-style getters for Material icons. So I am replacing each call site with the library call rather than renaming the wrapper.

AndroidView takes more arguments than the helper. I keep transform as the factory and modifier unchanged. The onReset slot gets null, the next slot gets getNoOpUpdate(), and property probably goes in as the update callback. The default mask is 0, so no default is applied implicitly. The changed flags must stay exactly intArg | 1 through updateChangedFlags. A test should check three things: the factory creates the view, property runs on update, and recomposition skipping behaves as it did before. Whether the old helper still has other callers needs a look.